Typing a number too large for an int, such as 99999999999, into the amount field when recording a food or exercise entry crashes the app. The water dialogs crash the same way. A huge value should be refused with a short toast, the dialog should stay open, and nothing should be saved.

Today AddRecordDialog checks for an empty amount, then calls Integer.parseInt on the text directly. Input fields that accept only digits still let a user type far more digits than an int can hold, so parseInt throws NumberFormatException and the app crashes. DialogWaterSet and DialogNumber parse their input the same way. I am catching NumberFormatException around each parse rather than capping the field length, because a length cap would still let some too-large values through. A caught exception shows a toast and returns. For food the toast is "克数过大" and for exercise it is "分钟数过大", chosen by isFood(). The water dialogs get their own messages. The later zero and negative checks stay as they are.

In CaloriesActivityTest, the empty-amount test should also cover the oversized case. It should enter "99999999999" and assert that the dialog is still showing, that the latest toast is "克数过大", that no RecordModel is saved, and that the result is RESULT_CANCELED. DrinkSetActivityTest needs a matching check for "喝水量目标过大".